The PK matchmaking transaction handler cannot work with the Kotlin service that starts it. It expects its own continuation and result-holder types, but the service suspends with the standard cancellable coroutine and keeps the match in a plain reference holder. The two sides do not fit together, so PK matching cannot be built or run from the service. The handler should accept what the service actually passes in, while keeping its current behaviour: it resumes the caller at most once, a database error takes priority, and a match is reported only from the final transaction run.

Today PkMatchClaimTransaction stores a CoroutineContinuation and a ClaimResultHolder. On each doTransaction run it clears matchResult.match. If another user is waiting, it deletes the queue node and writes a MatchResult with MATCHED_AS_CLAIMER into that holder. In onComplete it returns early unless cont.getState() is an ActiveContinuation. Next it handles a database error before the committed flag. Last it reads the holder to decide whether this user claimed a match or was enqueued.

The trouble is that these types are not what the caller uses. On the Kotlin side the service probably suspends with suspendCancellableCoroutine, which gives a kotlinx CancellableContinuation. A local var that a lambda captures and writes becomes a kotlin.jvm.internal.Ref.ObjectRef, which is why that import now sits in the service. I could add adapter classes or a separate holder type to connect the two. That adds code for no gain, though, because the handler only needs two things: a way to resume the caller and a mutable slot. So I will type the fields and the constructor parameters as CancellableContinuation and Ref.ObjectRef. I will read and write .element instead of .match. The liveness guard becomes cont.isActive(), which is the library's own test for "not yet resumed or cancelled". That replaces inspecting the internal state class.

The semantics need to carry over exactly. doTransaction can run more than once when the server's data differs. Each run still has to set element to null first, so a MatchResult from an abandoned attempt never reaches onComplete. If the caller is cancelled while the transaction is in flight, isActive() is false and onComplete must drop the outcome rather than resume. A database error still has to be reported with its message before the committed flag is looked at. The cast of element to MatchResult throws for any other type, so only the claim branch may ever put a value there.

Other code has to match. The service has to build the handler with the new argument types, and the remaining references to ClaimResultHolder, CoroutineContinuation and ActiveContinuation need a look so they can go. Tests should cover four cases. When the queue holds another user's entry, the caller is resumed with a claimer result. A retry that ends with enqueuing leaves element null. A continuation that is already cancelled is not resumed. A database error is reported even when committed is true.